Bring the team sports manager back in line with the reworked statistics manager and team provider. Stats must still be readable. Requesting previous matches must still fetch previous matches, and requesting the others must still fetch those. Callers should not need to change.

Right now the `stats` getter in `TeamSportsMgr` calls `statisticsMgr.getStats()`. `requestMatches` passes its own `isPrevious` straight through to `SportsProvider.TEAM.requestMatchesMatch` as a named argument. `StatisticsMgr` now exposes its stats as an abstract property instead of a function, so the getter should read `statisticsMgr.stats`. The provider's match request now takes a flag with the opposite sense, `isPlaying`, so I pass `!isPrevious`.

I am keeping `isPrevious` as the parameter of `requestMatches` and inverting at the call site. That way its callers stay untouched and the translation lives in one spot. One thing still needs a look: the provider should treat "not previous" exactly as "playing", with no third state such as upcoming that this inversion would fold in. The `setMatchId` call stays first, as before.

Other work comes with this. Every `StatisticsMgr` subclass has to override `stats` as a property, and any other caller of `getStats()` needs updating. The list accessors on the team and people models are also changing from properties to functions inside `StatisticsMgr`.

A test should pin down that `isPrevious = true` reaches the provider as `isPlaying = false`, and the reverse. It should also check that `stats` returns the concrete manager's value.